The launcher always builds its settings with expansion files turned off. That leaves the offline flow able to open only the magazine.zip bundled in the app, even when a build means to ship its issue in a Play expansion file. The launcher should honour the build's expansion settings (whether enabled and which version) from res/values/settings.xml, so the offline flow can unpack, import and open the issue carried in the expansion file.

Today LauncherActivity creates a plain AppSettings from the magazine id with a hard-coded 0. It then fills in the shelf, category and search URLs and hands the object to whichever flow the "flow" extra names. Nothing tells downstream code whether an expansion file exists or which version it is. The offline splash therefore has no way to prefer the expansion's issue. AppSettingsExtra already has expansionEnabled and expansionVersion fields but only a protected no-arg constructor. I'll add a public constructor taking the name plus both values, and build that in the launcher from R.bool.expansion_enabled and R.integer.expansion_version. The variable stays typed as AppSettings, so the setter calls that follow are untouched. I'll fix the class comment to name the new type.

Those two resources must exist in settings.xml, probably defaulting to disabled, or the existing builds break. AppSettingsExtra is Serializable, so it still travels in the "settings" extra. The offline test should swap in an AppSettingsExtra with expansion on or off. With it off, the bundled "Sample" issue still opens. With it on, an issue stored as expansion/magazine.zip in the main expansion file, renamed "Expansion", is unpacked and opened at the matching issuePath and magName.